The Retrofit API interfaces, including the zone status calls, declare their return types with names like o0.b.n and q0.r. These names are unclear and tell readers nothing. The return types should use the real RxJava and Kotlin types, so the interfaces read and type-check plainly.

ZoneStatusApi has three PATCH methods: patchZoneDoubleStatus, patchZoneBooleanStatus and patchApplicationStatus. All three return o0.b.n<q0.r>. These calls produce no useful body, so the intended meaning is an RxJava Observable of Kotlin Unit. NotificationApi's own comment contrasts o0.b.w with o0.b.n in the same way that Single contrasts with Observable. I write io.reactivex.Observable fully qualified rather than adding an import. This matches how the other API interfaces are being updated, and it keeps the import block untouched. Only the types change; the paths, annotations and bodies stay the same.

The same substitution goes across ZoneApi, DeviceApi, ScenarioApi and the rest, with Response<Unit> where the full HTTP response is wrapped. Two things still need a look. The Retrofit builder should probably register an RxJava 2 call adapter. Unit bodies need a converter that handles empty responses. A test should call one of these PATCH methods against a mock server that returns an empty body. It should check that the Observable emits Unit and completes.